Some UI code reads the standard layout node setters, node constructor and init callback through names that LayoutDefaults does not have today. That code cannot compile or link. LayoutDefaults should offer those names and resolve them to the same shared objects, so every reader uses one set of instances.

LayoutDefaults today declares a few static setters and tokens, among them stateSaver, spacingKey and defaultShape. Other readers refer to the same things under their own names. One reader wants the locals, key hash and modifier setters and an init block. ContentRenderer wants a node factory, a measure policy setter, a hash setter and an initializer. Those fields are missing, so the references do not resolve. I am adding static final aliases that point straight at the existing singletons: NodeSetter.LOCALS, KEY_HASH, MODIFIER and MEASURE_POLICY, LocalDefaultValue.INSTANCE, and ShapeToken.DEFAULT. I am not creating new instances, because composition probably compares setters by identity. Aliases keep that identity intact.

keyHashSetter and hashSetter both alias KEY_HASH. keyHashApplier and initializer both alias ShapeToken.DEFAULT, typed as NodeApplier and as ShapeToken. This assumes ShapeToken implements NodeApplier, which I still need to confirm. LocalDefaultValue gains matching aliases for MembershipCard, and ColumnContentLambda switches to ModifierCompanion.INSTANCE. A test should assert that each alias is the same object as its source.